Match rows for games without any status history are reset by hand in several adapters, and the copies have drifted: the team-matches list does not clear the status text. Every match list should reset such rows the same way, so recycled rows never keep an earlier match's status.

In this adapter, when a match has no status history, the bind code clears the row itself. It empties matchStatusNow and matchStatus, hides layStatusNow, layStatus, the penalty views and the prediction buttons, and sets both club scores to "-". The home widget and match-centre adapters repeat the same eleven statements. The team-matches adapter has a shorter copy that leaves matchStatusNow and matchStatus holding old text, which is how such copies go out of step. MatchHelper.setMatchStatus already owns the path where status history exists, so the reverse path belongs beside it. I will add a MatchHelper.clearMatchStatus that takes the same ViewHolderMatch and call it from all four adapters.

This adapter's behaviour stays the same, but the team list now also clears the two status texts. The holder types passed in probably all need a check against the new signature. A test should bind a row to a match that has status history, then rebind it to one without, and check for "-" scores with no status, penalties or prediction buttons showing.